The binary-operator spacing check, like some sibling cross-file checks, reports nothing for a source file that contains even one byte sequence that is not valid UTF-8. Such files should still be read line by line and checked so that real issues are not silently missed.

Today `readLines` calls `Files.readAllLines` with UTF-8. That decoder is strict. A single malformed sequence throws `MalformedInputException`, which is an `IOException`, so the catch returns `List.of()` and the whole file is skipped without a trace. I will read the raw bytes instead and build a `String` with UTF-8. That constructor replaces bad sequences rather than throwing. Then I split on `\r\n|\r|\n`. That is the same set of terminators `readAllLines` recognises, so line numbers stay aligned with the parser's positions. Putting `\r\n` first in the alternation keeps a CRLF pair as one break. I am not lowering the charset strictness some other way, because the byte-decoding approach is short and matches what the block-label and macro-continuation checks need as well.

The split does differ at the edges. Trailing empty strings are dropped, and an empty file yields a single empty line rather than none. Neither should matter for spacing checks, but it is worth confirming. `Arrays.asList` is fixed-size, so callers probably only read from it, and I should verify that. A test should cover a file with an invalid byte still producing issues, and should pin line numbers for mixed CR, LF and CRLF endings.